The app-wall screen still calls the old ad and list APIs. Its header banner goes through the banner helper in `com.sylavio.app.task`. The list completion call, the push API call that fetches the wall, and the banner loader all use names that the shared libraries are moving away from. Other screens, such as headlines, the community hot list and the forum tabs, are moving to the shared ad-feed helper and the renamed list and API methods at the same time. The app-wall screen should move with them so the project keeps building and behaves the same, with one consistent ad-loading path across screens.

The app-wall activity builds its header ad in `initHeader`. It creates a `RelativeLayout`, adds it as a list header, and hands it to `BannerBuilder.loadBanner` with the slot `bannerLayoutId`, height 67, margins and a corner radius. It tells the load-more list it is done through `onLoadComplete`, which it calls in three places: when the page count is exceeded, on success, and on failure. It fetches pages through `ApiHolder.getPushApi().loadAppWall(4, 0, page, this)`. The shared code is being renamed. Ads now go through `AdFeedLoader` in `com.sylavio.app.helper`, and the list signals completion through `onLoadMoreComplete`. In the other screens that move with it, `loadAd` takes the same argument order this screen already uses, so the move here is a direct swap.

I am renaming the calls rather than keeping a thin wrapper around the old names. Every caller is moving in the same change, and a second entry point would split ad loading again. The first argument stays `null` here, where the fragments pass `this`. I still need to check that `loadAd` accepts a null host and does not assume a fragment lifecycle. The push API method becomes `getAppWall` with the same arguments. I should also confirm that it still calls back into this activity's `onSuccess` and `onFailure`.

The edge cases are the paging paths. When `page` goes past `result.getPage().getPageCount()`, the list must still stop its load-more spinner before the no-more-data toast. Success and failure must also end the load-more state. Otherwise the footer could stay stuck. Each of those three places has to use the new completion call, with nothing else about it changing.

A test should open the app wall and check that the header ad container is added and filled. It should page through to the end and check that the load-more footer clears and the no-more-data toast appears. It should also simulate a network failure and check that the footer clears and the failure toast shows.